When I delete a price view from the spinner, the spinner moves to another entry, but the screen still shows the view I just deleted. The screen should switch to whatever view the spinner now shows, so it never displays a view that no longer exists.

In the delete confirmation handler, a "Yes" removes the view from `spnAdapter`, calls `notifyDataSetChanged()`, drops it from `MyGlobal.priceViews` and deletes it from the database. Nothing then refreshes the screen. The spinner keeps its selected position, so a different view now sits at that index. Because the position itself does not change, `onItemSelected` probably never fires, and the fragment keeps showing the deleted view's content.

I could reload by hand, but `onSpinnerItemSelect` already holds the load logic, so I call `onItemSelected(spnPriceViews, null, pos, 0)` myself. I only do this when the selected position is still less than `spnAdapter.getCount()`. If I deleted the last entry, the position is now past the end, and I expect the spinner to pick another item and fire the listener itself, so calling it too would load twice. Passing a null view needs checking: the listener must not use that argument. A test should delete a middle entry and the last entry, and confirm in both cases that the displayed view matches the spinner's selection.